In the user settings screen, a couple of local names break Java naming conventions. The email-change callback variable reads like an interface type, and the crop helper's source URI parameter starts with a capital letter. Rename them to follow lowerCamelCase so the code is easier to read and consistent with the surrounding code. Behaviour must stay the same.

Right now the email check builds a lambda of type RESTFullApi.ICanChangeEmail and stores it in a local called IchangeEmail. The leading capital I makes it look like an interface name, not a variable. It is then passed to restFullApi.CanChangeEmail. Separately, OpenCropImage takes a parameter named SourceUri, capitalised like a type, and hands it to UCrop.of. Both are purely cosmetic problems, and both names are local in scope: a method-local variable and a private method's parameter. So renaming them touches only their own uses inside this file and nothing outside it. I'll use changeEmailCallback, which says what the lambda is for, and sourceUri, which matches destinationUri beside it.

I'm deliberately not renaming the methods themselves, such as OpenCropImage or CanChangeEmail. Those carry the same style issue, but they have other call sites, and CanChangeEmail lives on the API class. Changing them widens the scope beyond this small cleanup. There is no behavioural change to test. The build compiling and the email-change and avatar-crop flows acting as before is enough.